The business-card editing screen is hard to read and maintain. The divider views under the company, people-count, date and scale rows are named only by number (divider6, divider7, divider8, divider12), so nothing says which row each belongs to. The parameters of the nested category-picker callbacks have ordinal names like secondOption and fifthOption that do not describe what they hold. One comment points to a callback that does not exist, and the photo-result handling carries needless casts. The code should say what it means. The screen must behave exactly as it does now.

Today the activity holds four divider fields named divider6, divider7, divider8 and divider12. Each is looked up from a resource id (wanshan_line6, wanshan_line7, wanshan_line8, wanshan_line12) right after the views of its row are bound. Later, showCompanyField, showPeopleNumField, showDateField and showScaleField make the matching divider visible. Only the lookup site ties a number to a row. Anyone reading a show method has to search back to learn which line it touches. I want to rename them companyDivider, peopleNumDivider, dateDivider and scaleDivider, in line with the row prefixes the other fields already use, such as companyEdit and peopleNumArrow. The resource ids stay as they are, because they belong to the layout, and renaming them would spread the change into resource files for no gain.

The category picker flow is the second problem. The outer listener's onItemSelected receives a parameter called secondOption. That value is captured by an inner CategoryListener passed to showPinzhongMenu, and its onDismiss adds it as a category. The other overrides carry names like firstOption, thirdOption, fourthOption and fifthOption. Those names count positions across two nested listeners, and they do not even agree: the outer onPinzhongSelected takes thirdOption while the inner one takes fourthOption. I will use names that describe the value: firstCategory for onFirstLevelSelected, categoryName for the captured selection, pinzhong for onPinzhongSelected, itemName for onLeafSelected and title for the inner onItemSelected. These probably match the names in the CategoryListener declaration, which still needs a look so that the names stay consistent there.

The comment in onDataLoaded says "onSelectAll below" adds the second-level name. The method that actually does this is onDismiss, which calls addCategory with the captured value and closes both popups. I will correct the comment so it points at onDismiss. A comment that names a method that is not there is worse than none.

In both camera-result branches, the code casts data.getExtras().getParcelable("data") to Bitmap. Bundle.getParcelable is probably the generic form that infers its return type from the assignment target, so the cast is redundant. I will drop it, and the compiler will confirm the inference works with this SDK level. No runtime behavior changes, because the cast checked nothing that the assignment to a Bitmap variable does not already check.

Scoping is the main edge case with the renames. categoryName is captured by the inner anonymous class, so it stays declared final. The inner onItemSelected parameter becomes title. If the activity or the enclosing listener has a member called title, that parameter would shadow it. The method body is empty, so the shadowing is harmless, but I should check that onDismiss does not use a bare title and pick up the wrong binding. The inner onFirstLevelSelected reuses the name firstCategory, which is legal because each parameter lives in its own method scope. Every use of the old divider names has to change together, or the class will not compile. That makes the compiler a good check that nothing was missed.

The change is meant to be behavior-neutral, so a test should confirm that nothing moved. The project should build cleanly. Opening the screen in the configurations that call each show method should still reveal the same divider lines. A photo taken without a returned URI should still show its thumbnail. In the category picker, choosing "选择全部" should still add the second-level name, and choosing a pinzhong should still add that pinzhong and dismiss both popups.